The news screen's auto-scrolling banner shares its page position and its stop flag between a background timer thread and the UI thread without any coordination. A manual swipe can be lost or overwritten by the timer's wrap-and-advance step. Stopping the screen may also never reach the timer loop, so the thread keeps running. The banner should reliably continue from whichever page the user swiped to, and the loop should stop once the screen signals it.

Today `cur_index` is written in two places. `onPageSelected` writes it on the UI thread. The timer thread's `run` loop reads it, wraps it with `cur_index % count_drawble`, posts `MSG_UPDATE`, sleeps 5000 ms, then does `cur_index++`. None of this is guarded. The wrap and the increment are both read-modify-write steps, so a swipe that lands between the read and the write is simply overwritten. `isalive` is a plain boolean read in the loop condition, so the thread may never see it flip to false. I'll make `isalive` volatile, because a single-writer stop flag only needs visibility. For `cur_index`, volatile isn't enough because of the compound updates, so I'll lock on `NewsFragmentActivity.this` around the swipe assignment, around the wrap plus `obtainMessage`, and around the increment.

An AtomicInteger would also work. Keeping the int and a monitor, though, lets the wrap and the capture of the value for the message happen as one step. I must not hold the lock across `Thread.sleep`, or the UI thread would block in `onPageSelected` for up to 5 seconds. `sendMessage` can also stay outside the lock. `count_drawble` still has to be positive before the loop starts. The other banner screen has the same pattern and gets the same treatment. A test should swipe mid-cycle and check that the next automatic post is the swiped page plus one, modulo the page count.